Several UI test classes (AlbumTest, ProfileTest, PostsTest, AccostTest, CertifiTest) each carry their own copy of the same steps for driving the photo picker. Each copy waits out the picker's 800 ms reopen guard, opens it, hands back one file as a LocalMedia result and finishes it. The copies have already drifted: some check that the picker is really on top and some do not. I want one shared way for tests to pick a file, so the behaviour is consistent and lives in one place.

Right now, in this album test, addPhoto sleeps 850 ms because the picker ignores a second open within 800 ms. It then clicks the add tile in the grid, settles, and asserts that the top activity is a PictureSelectorActivity. It writes the bytes to pick.jpg in the cache dir, builds a LocalMedia with that path and "image/jpeg", sets it as the RESULT_OK intent through PictureSelector.putIntentResult, finishes the picker and settles. The other test classes repeat almost the same code, but they differ in small ways. AccostTest and CertifiTest never check the top activity and do not settle after opening. PostsTest does the sheet-row dance and also skips the check.

The fix is a single pick(Runnable open, File file, String mimeType) on AppDriver, since every test already holds an app driver. The Runnable covers the different ways of opening the picker: a plain tile click, a named frame click, or the add tile followed by an action-sheet row. The helper always settles after open, then checks that the picker is on top. The driver is not a JUnit test, so it throws a plain AssertionError that names whatever is on top instead, which gives a clearer failure than a bare assertTrue. In this file, addPhoto keeps writing the bytes to the file first and then hands the click to the helper. The imports for Activity, the luck picker classes, ArrayList and Collections go away.

The effect to watch is that the tests which skipped it now get the picker-on-top check. If any of those flows opens something else first, they will now fail loudly. I'll rerun all five classes to confirm each still adds its photo.